On the edit profile screen, if saving the picked profile picture to storage fails, the error is only logged. The screen then carries on as if the picture were saved, and the user gets no message. The file handles involved are also left open when a write fails, and after the picture is read for upload. A failed save should tell the user to try again and stop there, and file handles should always be released.

Today the picture-handling branch compresses the bitmap into a byte buffer, creates a file in external storage, then writes and closes a FileOutputStream. Both the FileNotFoundException and the IOException handlers only print the stack trace, so execution falls through to the code after the try. That code works with a file that may be empty or missing. If the write throws, the close never runs and the stream leaks. Separately, the upload path opens a FileInputStream on userimage_path, reads it whole with convertToByteArray, and never closes it.

In each catch I show LibraryHelper.alertmessage with R.string.pleasetryagain, the same alert the other screens use, and then break out of the enclosing block, which is probably a switch on the request code, so nothing after it runs. The stream needs a finally that closes it if it is non-null. For that, oo has to be initialised to null. The normal path closes it once already, and a second close on a FileOutputStream should be harmless, so I swallow any IOException there. For the upload, a try/finally around convertToByteArray closes fi even when the read fails. A test should cause the file write to fail, then confirm the alert appears and that the later image handling does not run.